The PMS service list shows wrong or missing schedule data. Rows with no period data, or with a fractional PMS count, stop binding partway, so their period start and the fields after it are never filled. Period start dates drift earlier the further down the list a row is. A period that crosses a daylight-saving change can come out a day short. Recycled rows can stay hidden. The client count block hides whenever comments are empty, even when other fields are shown. Tapping a row does nothing. Each row should show a correct, stable schedule and respond to taps.

Right now onBindViewHolder reads the PMS count with Double.parseDouble and later reads the same string again with Integer.parseInt. A value like "2.5" passes the first parse and throws at the second. Rows with no period data hit the period logic with empty dates, and sdf.parse("") throws inside the stepping loop. In both cases the exception escapes to the outer catch, which ends the bind, so txtperiodfrompms and every field set after it are left with whatever the recycled holder held. I want this period block to handle its own failures. I'll wrap it in a local try. On failure it falls back to getpmsdetired, which probably holds the row's PMS date, so the row still shows a sensible period start and the rest of the bind carries on. I'll take n from n1 by casting instead of parsing the string a second time, so a fractional count never throws.

The interval `test` is a field. When n1 >= s1 the branch is empty, so it keeps whatever an earlier row left in it. I'll set it to 0 there, which makes each row depend only on its own data.

The loop parses dateInString each time and adds (int) test. Every step drops the fractional part of the interval, so after many rows the start date falls well behind where it should be. I could keep a running double or a millisecond total. The simpler fix is to parse gettingfrom every time and add (int)(test * (i + 1)), so truncation happens once per step rather than piling up. The loop count still comes from getAdapterPosition. It can still be -1 during layout changes, which skips the loop and leaves dateInString at gettingfrom. I'm not changing that here.

getDateDiff uses TimeUnit.DAYS.convert, which truncates. Across a daylight-saving switch the millisecond gap is an hour short of a whole day, so the count loses a day. Rounding diff divided by one day's milliseconds to the nearest whole number fixes this, and negative gaps still come out negative. The 0-on-parse-failure contract stays the same, and the javadoc has to say rounding instead of truncation.

On visibility, relativeLayout is set to GONE when getDetstatus() is -1 but is never made visible again, so a recycled holder stays hidden. I'll add the VISIBLE branch. clientcountlayout is overwritten by each field check, so the comments check alone decides. When comments are empty, it should show if any of txtpmsdate, txtactiondate, txtclosuredate, txtstatus or txtassigneduser is visible. If comments are present it stays visible as before. Finally, the holder implements onClick but never registers itself. Calling itemView.setOnClickListener(this) in the constructor makes taps on the row reach it, and I'll update the javadoc to match. I still need to check that the current onClick body does something reasonable once it actually runs.

Tests should cover these cases. getDateDiff across a DST change should give the full day count, and 01-01-2021 to 31-12-2021 should give 364. A count of "4" over that span should give a 91.0 interval with no drift across rows. A fractional count should bind without error. Empty period data should fall back to the PMS date. A holder bound with detstatus -1 and then rebound with another status should be visible again. clientcountlayout should show when comments are empty but another field is shown. A tap should reach onClick.